Preference keys like the watch MAC address, watch name, model code, time format, screen lock and weather city are string literals scattered across callbacks and the remote model. The heart-rate timestamp offset is also a bare expression. These should have one shared definition, so a typo or drift between writers and readers can't silently break persistence or timestamps.

Right now StartRealTimeHeartRateDataCallBack builds WatchRealTimeHeartRate by adding 11 * 3600 to objects[1]. Elsewhere, sharedPreferences keys such as "WATCH_MAC_ADDRESS" are typed out separately by the writer (PairWatchBindEndCallBack) and the reader (ReconnectCallBack). Nothing ties those copies together, so a misspelling in one place would make a read fall back to its default with no error. I'm putting named constants on WatchModel's companion so every caller refers to one definition. I'm naming the offset CHINA_TIMEZONE_OFFSET and keeping its value at 39600, with the comment updated to match. This is behaviour-preserving, so the existing key strings must stay exactly as they are, or stored preferences would be orphaned.

Every use has to switch over, including TimeFormatCallback, ScreenBlockCallback and WatchRemoteModel's WATCH_MODEL_CODE and WEATHER_CITY reads and writes. Other call sites probably exist and still need a search. A test should check that each constant's value equals the old literal, and that a heart-rate timestamp of 1000 becomes 40600.